The feedback publish screen's event handler matches incoming bus events against bare numbers (1073217, 1060867, 1060868). The screens that post those events use the same bare numbers. Nothing ties a sender to its listener, so a typo or an edited value in one place silently breaks the flow. Both sides should refer to the event codes by a shared, readable name.

In receiveEvent, PublishOfFeedbackFragment switches on event.getCode() against three literal integers. The first is 1073217, which triggers performClickPublish and is posted by SelectVideoPreviewActivity. The second is 1060867, the app picked in SelectorOfAppToPublishActivity. The third is 1060868, the feedback type picked in SelectorOfFeedbackTypeToPublishActivity. The last two also check ViewTextUtils.isCurrentPageEvent before unpacking the ForumEvent data. The same kind of magic number appears across the codebase, in video publish, forum refresh, circle selection, follow-user picking and score submission. I'm moving every one of them onto named constants in CommonEvent.EventCode, so each sender and receiver points at the same symbol. I'm not adding a local constant or an enum because the codes are shared across modules, and switch cases need compile-time int constants, so static final ints in one shared class fit best.

The risk is a constant whose value differs from the literal it replaces. That would quietly break one flow with no compile error. Someone still needs to check that each EventCode value equals its old number. A small test should pin CODE_SELECT_VIDEO_PUBLISH, CODE_DO_SELECT_APP_INFO and CODE_DO_SELECT_FEEDBACK_TYPE_INFO to 1073217, 1060867 and 1060868, and check that all codes are distinct. Behaviour, including the page-tag checks, stays the same.